The video screen appends the signed-in user's access token, token type, user id and role to whatever page address it is asked to open, even when that page lives on some other site. Only pages served by the app's own server should get these session details. Pages elsewhere should still open and still be told they are viewed from the mobile app, but without the user's credentials.

Right now `VideoWebViewActivity` reads the stored `accesstoken`, `token_type`, `user_id` and `role` from `PreferenceHelper`. It builds the address by joining `videoUrl`, `?is_mobile=true` and all four values, with no regard to where `videoUrl` points. The screen has no idea which host is "ours". I don't want to hardcode one or add a new setting. The configured menu endpoints, `Urls.SIDEBAR` and `Urls.BULLETIN_SIDEBAR`, already name the app's server. So I'll take the host of each with `Uri.parse` and compare it to the host of `videoUrl`, ignoring case. Only on a match do I append the session parameters. `is_mobile=true` is always appended.

For edge cases, a null `videoUrl` or a null menu URL is parsed as an empty string, which gives a null host. A null page host fails the explicit check, and a null menu host never equals a real host, so neither case attaches the session. For tests, I'll point `Urls.SIDEBAR` at a loopback server in a `@Before` and restore it in an `@After`. One test checks that a page on that host loads with the full session query. Another checks that a page on a different host loads with only `?is_mobile=true`.